The member picker loses its preselected members and its callback when it is recreated, for example on rotation. After a rotation, a picker that should hand its choice back to the caller can no longer do so. The picker should keep the selection and callback it was opened with until the user actually closes it.

In onCreate, SelectMemberActivity reads SELECT_MEMBERS and SELECT_MEMBERS_CALLBACK from ActivityDataMap and removes both entries right away. When the activity is recreated, onCreate runs again and finds nothing, so selectedTeacherList and selectMemberCallBack come back null. After that, save can't report the choice. The entries are consumed at creation time, but they need to last as long as the screen does. One option is to keep the values in saved instance state, but a callback object can't sensibly go into a Bundle. Clearing in onDestroy would also fail, because onDestroy runs on rotation too. What fits is overriding finish() and removing both entries after super.finish(). finish marks the real end of the screen, while recreation skips it.

One edge case probably needs a look. If the picker is dismissed without going through finish, for instance if the system kills the process, the entries stay behind, though they would be lost with the process anyway. The test should start the picker with singleSelect, recreate it, then select a member and save. The callback must still receive the choice.